Every screen that implements the custom dialog button callback names its parameters differently: which, stateValue, type/subType, id/type, customDialog. That makes the shared meaning of each argument hard to follow. All implementations should use one consistent, descriptive set of parameter names.

In this activity, onDialogBtnClick takes (dialog, which, isChecked, checkBoxSize, checkList). The body reads only the tag, the button value and the dialog's simple data bundle. The "like_me_delete" branch deletes only when which is 2. The other implementers say the same things in their own words. ReceiveFavorFragment uses stateValue, SearchMyStyleFragment uses type and subType, and DatingFragment uses id and type. The fourth argument is named checkBoxSize here, while SearchMyStyleFragment reads it as a list position. The inconsistency hides what the arguments mean. I'm aligning every implementer on (dialog, btnType, checked, position, items).

This is a rename of parameters only. Every use in the body has to follow it, so which == 2 becomes btnType == 2, and behaviour stays identical. The interface declaration probably needs the same names too, and it still needs a look. There is no logic to test. The point is that everything compiles and each branch still checks the same value.